Three problems on the main screen need fixing. First, after I sign out on the secret screen and come back, the app carries on with no account instead of starting over the way it does at first start. Second, in select mode a tap on a home status only changes the selection, so I cannot reach the status menu to act on what I selected. Third, "favourite the author's latest statuses" stops at the first error, and re-favouriting a status I already liked is such an error. It should skip those and keep going through the rest.

In onActivityResult, MainActivity ignores everything except Setting.REQUEST_OAUTH. When the user signs out on the secret screen, the activity returns with no default account and nothing reacts to it. Part of the cause is in AccountManager, which keeps mDefaultAccount after the account is deleted, so I also have to clear that field there. With that in place I can check, for Setting.REQUEST_SECRET, whether getDefaultAccount() is null. If it is, I finish and start a fresh MainActivity, which brings back the first-start sign-in flow. I prefer this to rebuilding the pages in place, because the first-start path already does all the setup correctly.

The home list has only an item-click listener. In select mode that listener changes the selection, calls updateTimeline() and returns early, so the OptionMenu is never built. I will move the menu code, which calls setLastStatus and then builds, fills and shows the OptionMenu, into a showMenu(Status) helper. The click listener will call it, and so will a new long-click listener on mHomeView that works in any mode. The menu probably acts on the current selection when one exists, but I still need to check that in OptionMenu. The long-click listener returns true so the press is not also handled as a click.

For case 93, the loop runs createFavorite on each of the 20 latest statuses inside one try block. A single TwitterException, such as one for a status that is already a favourite, ends the whole run. I will skip a status when latest.isFavorited() or StatusList.isFavorited reports it, and wrap each createFavorite in its own try block so that a failure only reports an error and the loop goes on. The outer catch stays, since fetching the timeline can still fail.

For tests, I want one where the app starts signed in, opens the secret screen, signs out, and I check that a new MainActivity starts and leads to OAuth. Another long-presses a home row in select mode and expects the menu dialog. StandIn.restart also has to reset StatusList's selection and favorite map, and stop the notification queue, so that tests do not affect each other.